In PoiListAdapter's onCreateViewHolder, the inflated row view is held in a local named `inflate`. The name reads like a method call rather than a view and makes the method harder to follow. Rename it so the code says what the object is, with no change in behaviour.

onCreateViewHolder first checks the PatchProxy redirect. It then inflates search_selector_area_poi_item with a null parent and keeps the result in a local called `inflate`. It tags that view "item" so AreaItemDecoration can give the row its bottom gap and left strip, then wraps it in a PoiViewHolder. The only problem is readability: `inflate` names the action, not the object, and it sits right next to the call to LayoutInflater.inflate. I'm renaming it to `itemView`, which matches what RecyclerView calls a holder's root view.

This is purely local. The tag string, the layout id, the null parent and the PatchProxy dispatch all stay exactly as they are. The rename can't affect any other file. A test would only need to confirm that the holder's itemView still carries the "item" tag, and that already held before the rename.